Every time a LoginBindRouteProvider is constructed, it registers one more LoginBindStatusChecker with AppInitBase. The checkers pile up with each new instance. Creating the route provider should have no registration side effects, so that building several instances leaves the AppInitBase state unchanged.

Right now LoginBindRouteProvider has an init block that calls AppInitBase.register(LoginBindStatusChecker()). The existing comment already admits that this runs on every construction. A router may build this provider more than once, so each build adds another checker. The class itself only needs to delegate to PvInnerLoginBindProvider. I'm deleting the init block and the now-unused import of com.torbedor.read.welriria.business.base.AppInitBase.

I considered a guard flag that would register only once. That keeps registration tied to construction and keeps the dependency on the old AppInitBase package. LoginBindStatusChecker now implements the AppInitBase in com.torbedor.read.welriria.app.shortvideo.init and reads LoginBindProvider.provider, so it no longer depends on this class's lifecycle. I still need to check whether any other code registers the checker. If nothing does, canShowLoginBind through AppInitBase may lose its checker. A test should build the provider several times and assert that AppInitBase holds no extra checkers.